On the feed item list screen, the item click listeners have no clear way to reach the hosting activity, which they need to open what was tapped, such as a video in the player. They should reach it reliably, as the category screen's topic taps should.

Today FeedListActivity observes feedViewModel2.feedTopicItems with an anonymous Observer whose onChanged(Object) builds the list. The item click listeners are created under that observer. Their only route back to the activity is the anonymous class's hidden outer reference, which no code can name. FeedHomeActivity has the same problem with its feedTopics observer. I could pass the activity into the adapter's constructor or cast a view's context. Instead I name the observer: an abstract inner class FeedCallback implementing Observer, with a public final activity field set to FeedListActivity.this. The onChanged body stays the same. FeedHomeActivity gets the matching TopicObserver, so both screens use one pattern.

Whatever code currently reaches the activity from the listeners probably has to move over to this field, and I still need to check where that code lives. The list items now come from FeedListLoader. It posts an empty list on a failed request, so the observer must handle an empty list. The Robolectric test should log in from the launcher and open the feed icon. It should check that the first category reads "Science news" and that tapping it starts the list with SUB_ID "science-news". It should then check that the rows fill in for batch B10A and that tapping a video item opens the player.